In the garage list, a car row's checkbox can show the wrong state. If a car becomes checkable and its checked state changes at the same time, the row does not show the new checked value. A row that is bound with no payload, or with several, does not have its checkbox set at all. Tapping a row or its documents button while the list is changing can also crash. Rows should always show the current checkable and checked state, and taps should never crash.

Right now getChangePayload tests checkable first. When both checkable and checked differ, it returns only ChangeCheckablePayload. In bind, the checkbox is touched only when exactly one payload arrives, and then only the matching field is set. So in that case isChecked is never updated. A full bind with no payloads, or with several merged payloads, leaves both checkbox fields as they were on the recycled view. The other bug is in bind: without a single payload it never writes the checkbox at all.

I'll fix both sides. When both flags change, getChangePayload returns null so the row is fully rebound. In bind, an else branch sets both isVisible and isChecked whenever there is no single payload. I could have sent a list of both payloads instead, but bind already treats several payloads like none. Making the fallback complete covers the null case, merged payloads, and first binds all at once. The rest of bind is already rebound every time, so only the checkbox needs the fallback.

For the click callbacks, getItem(position) can throw if the position is stale, for example during a list update. I'll use currentList.getOrNull(position) so those taps are ignored. How the holder works out its position still needs a look. Tests should cover four things: getChangePayload returns null when both flags change, and the single payload when only one changes; a fresh bind sets both checkbox fields; and an out-of-range position in onClick or onDocumentsClick does nothing.